The camera view can end up holding an open camera when the preview surface goes away while camera initialisation is still pending on a background task. A later release can also interleave with that initialisation. Initialisation and release should not overlap, and no camera should be opened once the surface is gone. Otherwise the camera stays locked for other clients.

Right now initCamera releases any open camera and then calls Camera.open(currentCamera) without further checks. releaseCamera, if a camera is set, cancels autofocus, stops callbacks and the preview, and releases it. Neither method is synchronized. The task says initCamera runs from a background task after some delay. If the surface is destroyed meanwhile, the UI-side release can run before or in the middle of initCamera. The camera then gets opened after teardown and is never freed. I'll make both methods synchronized on the view, so a release waits for a running init and the reverse. initCamera will return false early when canstart is false. The nested releaseCamera call inside initCamera is fine, since the monitor is reentrant.

Guarding only with canstart would still leave a window between the check and Camera.open, so the lock is needed as well. Something else must clear canstart when the surface goes away, probably in the surface callbacks; that still needs a look. A test should check that initCamera returns false and opens nothing when canstart is false, and that a release issued during init leaves no camera held.